The fast scroller in the recycler view still calls the old shared helpers for its RTL check and for mapping touch coordinates into its own frame. It should use the consolidated activity-info utility class that the rest of the launcher is moving to, so that no caller is left on the old helpers.

Right now FastScrollRecyclerView asks Utilities.isRtl for the layout direction when it builds the popup's PopupBackgroundDrawable. In shouldContainerScroll it calls Utilities.mapCoordsToView to turn the event point into the scroller's frame, and only then checks fastScroller.isHit. Other call sites are moving to ActivityInfoUtils, including the kill-process, launcher-item, animation-scale, clamp and action-bar helpers, so this class needs to move as well. The plan is to switch the calls rather than keep thin forwarding wrappers in Utilities.

The coordinate mapping is the risky part. The new ActivityInfoUtils.mapPointFromAncestor takes the same arguments in the same order (fastScroller, view, point). I still need to check that it maps in the same direction as the old helper. If it doesn't, hit-testing on the scroller breaks without any error and the container scrolls when it shouldn't. A test should touch the scroller from a nested child view and check that shouldContainerScroll returns false. It should also confirm that the popup background mirrors under RTL.